Fragments, dialogs and helpers across the codebase mark nullability with annotations from `app.marker` (`NonNull`, `Nullable2`) instead of the standard AndroidX ones. These should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so nullability matches the framework and is recognised by lint and other tools.

Right now `MyGameListFragment` imports `app.marker.NonNull` and `app.marker.Nullable2`, and `onViewCreated` marks its `Bundle` parameter `@Nullable2`. The same pattern shows up in `PrivacyDialogFragment`, `BaseAppFragment`, `BaseFragment`, `KeyboardHeightUtil` and the other customer-SDK fragments. The AndroidX superclasses these override already use `androidx.annotation`, so the overrides disagree with them. Tooling that knows the AndroidX names probably does not recognise `Nullable2`. The odd name also hides what it means.

The fix is to change imports in each file: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every `@Nullable2` becoming `@Nullable`. That covers parameters, return types such as `onCreateView`, and fields such as `contentView`. I am not aliasing or wrapping the marker types, since the plain replacement is simpler and does not change behaviour. Some files, such as `BaseBindingDialog`, also import `marker.LayoutRes`, which is outside this change and stays as it is. I also need to check that the androidx annotation dependency is available to every module involved, including the customer SDK. After that, no `app.marker` imports should remain anywhere. A compile of all modules is the real check, plus a lint run to confirm no new nullability warnings appear on the overrides.